Code working with the live-stream room binding cannot reach a view that can be sized to the on-screen keyboard's height. The room's background image at the top is also awkward to reach under its current field name. Both views need direct, non-null access so room controls are not covered while the keyboard is showing.

The abstract binding today takes the room's background image as its `image` constructor parameter. No field names it as the background, and no keyboard-height view is exposed. I am adding a `keyboardTopSpacer` field and an `imageViewBackground` field. The background field points at the same `image` view rather than a second view, so it cannot drift from the existing field. The class comment already warns that parameter order differs from field order. I am appending the spacer as the last constructor parameter so existing positions stay untouched. Every concrete subclass must still pass the extra argument.

In `LiveRoomBinding` that means mapping the spacer's id to a new sparse slot 19, raising the `mapBindings` count from 19 to 20, and passing `objs[19]`. The layout itself probably needs a view with that id. Without it, `mapBindings` would leave the slot empty and the `@NonNull` field would be null. Other subclasses still need a look. A test should inflate the room and check three things: the spacer is non-null, `imageViewBackground` is the same instance as the image field, and existing views still land in their former slots.